Our activities and fragments call the shared base-class helpers under many different names. The same "turn a map value into text" helper appears as asString, textOf and toStringValue. Empty checks are split between isEmpty, isStringEmpty and isEditEmpty. The loading handler, the "open screen for result" helper and the boolean/list converters also have inconsistent names. Some code still goes through the older BaseAct class. I want every screen, starting with the add/edit address screen, to use one consistent set of helper names on BaseActivity, with no change to how any screen behaves.

Today AddAddressActivity fills its fields from addressItem through asString. It checks proId, cityId and areaId with isEmpty, and checks the detail field with isEditEmpty. The province and city rows open ChooseCityActivity through startForResult with request code 1. Progress is signalled by sending 0 and 1 to loadingHandler. Other screens do the same jobs under different names. GetHowMuchActivity uses textOf and an isEmpty that takes an EditText. ReleaseFragment and MyChooseSkillsActivity call static helpers on BaseAct, such as isEditEmpty, isStringEmpty, toStringValue, toList, isTrue and openActivity. The cause is plain drift: helpers were added or copied under new names, so "isEmpty" means a string check in one file and an EditText check in another.

I plan to rewrite the call sites to one vocabulary on BaseActivity. That means toSafeString for map values, isEmptyString for strings, isEditBlank for EditText fields, and handler for the loading messages. It also means openPageForResult, launchActivity, toBoolean and toArrayList, with static calls qualified as BaseActivity.*. I could keep the old names as thin aliases and migrate slowly. That keeps the ambiguity, though, and the overloaded isEmpty is exactly what makes reading these checks error-prone. So I'll switch every caller and let the compiler flag any I miss. The other screens listed above change in the same pass, and other callers of the old names probably exist elsewhere and still need a look.

Behaviour has to stay identical. In the edit branch, addrState.equals("0") runs straight after conversion, so toSafeString must never return null for a missing key. The text fields should also not show a literal "null". isEditBlank needs checking against what isEditEmpty did, because if "blank" now trims whitespace, a spaces-only address or price would start being rejected. The handler must still be the same object that shows the loading state on 0 and hides it on 1. In onGeocodeSearched, both failure branches still send 1 before the toast. openPageForResult must keep request code 1 so onActivityResult still matches. In MyChooseSkillsActivity, the BaseAct import becomes a second, identical BaseActivity import. That is redundant but harmless, and can be tidied.

Tests should cover a few cases. In edit mode, an addressItem with missing keys should load without a crash and show empty text. onRightClick with any missing id should show "请选择省市区". A blank detail field should show "请填写详细地址". A failed geocode should send message 0 and then 1 and show the matching toast. For ReleaseFragment, the free and non-free validation order should be unchanged.